The app version is hardcoded in two places. The support email dialog always reports version code "47", and the Settings version row always shows "2.3.4" and 47. Every release goes out with stale numbers unless someone edits them by hand, which confuses users and support staff. Both should show the real version of the installed build.

ComposeSupportEmailDialogFragment builds the support email body from a format string. It fills in the SDK level from Build.VERSION.SDK_INT, Build.MODEL, the device identifier from the effect, and a literal "47" as the app version. SettingsFragment does the same for versionRow, passing "2.3.4" and 47 to R.string.row_version. Because these literals never follow the Gradle version, they drift with every release. The numbers users read, and the ones we get in support mail, can be wrong.

The simplest source of truth is the generated BuildConfig in com.landalia.mobile.concretesensors. I'll use VERSION_CODE in the email and VERSION_NAME plus VERSION_CODE in Settings. Reading PackageManager would also work, but it is more code for the same values. BuildConfig generation might be switched off in newer AGP setups, so I should probably confirm the build file enables it. VERSION_CODE is an Int, so in the email I interpolate it as a string, matching how the literal was passed. The row_version placeholders should still take a string and an integer, as before. A test should check that both strings contain the BuildConfig values.